Constructing a shading pattern from a page never picks up the named pattern correctly. The lookup goes through the page's general resources dictionary instead of its pattern entries, and the type check compares a function type with a shading type. As a result, matching patterns are not recognised and the named color space is not adopted. The abstract shading pattern should find its pattern among the page's patterns and compare shading types.

Right now the ShadingPattern constructor takes the page's resources via getResources().getDictionary() and looks up patternName there. Pattern names live under the pattern entries, so the key is probably not found in the common case, or the wrong object comes back. When it is found, the code wraps the indirect reference in a ShadingResource and compares getShading().getFunctionType() against getShadingType(). Those are different enumerations, so the equality that decides whether colorSpace becomes patternName is meaningless. I am switching the lookup to getResources().getPatterns(). The held object becomes app.pdf.pattern.ShadingPattern, built from the same iref, and the check compares getShading().getShadingType(). I use the fully qualified name because it collides with this class's own simple name, so an import is not possible. The ShadingResource import goes away, and the setShadingFunction signature changes to the new type.

Callers of setShadingFunction in the package, and any subclasses, still need a look, because their argument type changes. getPatterns() may return null when a page has no pattern entries, and the existing null check covers that. The direct-value branch, which builds an indirect reference from the page's object number, stays as is. A test should cover a page whose pattern entry has a matching shading type and confirm colorSpace equals patternName. It should also cover a mismatched type to check that the else branch runs, and a page with no patterns at all.